The rename-loan-doc-folder mutation, like the other hand-written GraphQL operations in this package, implements an interface with unclear names (h7.a0_2, with methods a, b and c) rather than the Apollo Kotlin 3 operation API. That makes it hard to read and keeps it off the standard client. It should be a regular Apollo mutation that exposes its document, id, name, variables and response adapter under the library's own names, matching the sibling mutations.

Today RenameLoanDocFolderMutation implements h7.a0_2. b() wraps RenameLoanDocFolderAdapter through h7.d_2.d(..., false). c() returns MUTATION_DOCUMENT. a(writer, customScalarAdapters) takes an l7.g_2 writer and an h7.o_2 and hands both to RenameLoanDocFolderVariablesAdapter.toJson. Data extends h7.d0_2.a_2. The meaning is plain enough, but nothing outside these unclear types can consume the operation. The sibling mutations (EnableChat, PullCredit, CreateChatChannel, UpgradeVoa) are moving to Apollo 3 together, so this one has to move as well to stay consistent.

I map each member to its Apollo counterpart: adapter() returns RenameLoanDocFolderAdapter.obj(), document() returns MUTATION_DOCUMENT, and serializeVariables takes a JsonWriter and CustomScalarAdapters and still delegates to RenameLoanDocFolderVariablesAdapter.toJson. id() and name() keep OPERATION_ID and OPERATION_NAME. The false passed to d_2.d probably meant non-buffered, which I believe is obj()'s default, but I should confirm that. Apollo's interface also needs rootField(), so I build the same CompiledField named "data" on a "Mutation" ObjectType that the siblings use. Data becomes com.apollographql.apollo3.api.Mutation.Data. I also need to make sure the unqualified Mutation supertype resolves to Apollo's interface, since unlike the siblings this file does not import it yet. Both adapters must now accept and produce Apollo's JsonWriter and Adapter types, so they need a look too. A test should round-trip the variables (docFolderGuid and name) and parse a response where the payload and its folder are each null.